The two highlight-drawing routines in the text view, one for vertical and one for horizontal reading layouts, name their locals poorly. The paint used to fill highlighted lines is called `bp`, and the font metrics are held in a variable called `tmp`. Anyone trying to follow the highlight geometry has to stop and work out what these are. I'd like both routines to use descriptive names for these two locals so the code reads clearly. Behaviour must not change: the same colour, the same alpha and the same rectangles get drawn.

`onDrawHighLightUD` and `onDrawHighLightLR` open with the same setup. Each returns early if highlighting is disabled. Then it builds a fresh `Paint` named `bp` with the default note colour from `ApplicationInit.getNoteColors()` indexed by `SettingContent`, and sets its alpha to 150. It pulls `mPaint.getFontMetrics()` into `tmp` and computes `fontHeight` as bottom minus top. Further down, each routine loops over highlighted lines and calls `canvas.drawRect` with `bp`. Nothing is wrong functionally. The problem is readability: `bp` and `tmp` say nothing about their role, and this code is already dense with spacing and padding arithmetic.

I'll rename `bp` to `highlightPaint` and `tmp` to `fontMetrics`, in both methods, and update the `drawRect` calls that use the paint. Both variables are method-local, so nothing outside these two methods can depend on them. It is also worth confirming that no field or parameter in the class is already called `highlightPaint` or `fontMetrics`, so the new locals don't silently shadow something.

The duplicated setup suggests an alternative: pull the paint creation into a shared helper, or cache one `Paint` as a field instead of allocating it every draw. The cached field would change behaviour around when the colour setting is read. The setting is currently looked up on every draw, so a change to the default note colour takes effect on the next frame. A cached paint would need invalidation. I'm keeping this purely a rename so it stays trivially reviewable. Allocation and deduplication can be handled separately.

There are no edge cases, because no expression changes. The colour lookup, the alpha of 150, the `fontHeight` computation and every rectangle coordinate stay identical. No other files need touching. A test isn't really warranted for a local rename. If there is a rendering or screenshot check for highlights in both orientations, it should produce identical output before and after, and a successful compile plus a quick manual highlight in each layout is enough to confirm it.